The player section screen builds its photo clip, its backgrounds and its bold headings from opaque references such as G.f_2.a, i0.r_2.a and N0.t_2.z. Nobody reading the code can tell that the photo is meant to be a circle, that the backgrounds have square corners, or that the title and header are bold. The sibling venue and player-enrichment screens are being brought to the readable Compose names, and this screen should match. The rendered output should stay exactly as it is today. The point is that future edits to shapes and weights are obvious and low-risk.

Right now the photo box in PlayerSectionContent clips a 120f sized modifier with photoShape set to G.f_2.a. It then paints a background from the colour scheme's l() colour with i0.r_2.a as the shape. The full-width section background further down passes i0.r_2.a as well. The title style and the header style are both built through H_2.a with N0.t_2.z in the font-weight slot. The N0.z import probably does nothing. From the way they are used, I read G.f_2.a as the circular shape, i0.r_2.a as the rectangle shape and N0.t_2.z as the bold weight. The other screens being converted at the same time map r_2.a to RectangleShape and t_2.z to FontWeight.Bold, which supports that reading. I still need to confirm that G.f_2.a really is CircleShape before I swap it in, because a wrong guess would square off or reshape the player photo.

The approach is a direct substitution. CircleShape goes in for photoShape, RectangleShape goes into both background calls, and FontWeight.Bold goes into both H_2.a calls. I keep the rest of each call the same: the positional arguments, the 16777211 mask and the layout code. I'm not adding a local alias like PlayerEnrichmentContent's `bold` val. Inline names already read clearly, and this keeps the change small. This file uses fully qualified i0.r_2.a and N0.t_2.z rather than imports, so the only imports to add are CircleShape, RectangleShape and FontWeight, and N0.z can go. I still need to check whether anything else in the file depends on the G or N0 packages before trusting that the import list is tidy.

To verify, I'll compare screenshots of the player section before and after the change. The photo should still render as a 120 circle over its backdrop colour, and the section background should keep square corners. The title and header text should still be bold. The file should also compile with no leftover references to G.f_2, i0.r_2 or N0.t_2.